The trade detail query in the bill query service depends on request and response types from the DTO packages, and on trip and sub-merchant info types from the domain entity package. That mixes layers. We want the service to use application-layer request and response types, and the DTO-layer trip and sub-merchant info objects that the trade detail payload is built from. The service should also stop reformatting trip start and end times with the caller's UTC offset. Those times should be passed through exactly as stored on the bill, so that any time formatting happens in one place rather than partly inside this service.

Right now BillQueryService imports TradeDetailRequest and TradeDetailResp from the dto.req and dto.resp packages. It takes SubMrchntInfo and TripInfo from domain.entity.vo, while TradeDetail, DeviceInfo and WalletTR already come from dto.vo. When a bill has trip data, it builds a TripInfo, copies the start and end stations, and runs getTripStartTime and getTripEdnTime through DateTimeUtils.formatLocalDateTime with utcOffset. That means a domain value object is placed inside a DTO-level TradeDetail, with the service doing presentation formatting on it.

I'll add TradeDetailRequest and TradeDetailResp under application.vo, next to RedPackInfo, RedPacket and TotalDiscountInfo. The request carries walletId, subWalletId, tradeNo and utcOffset. The response wraps TradeDetail, RedPackInfo, TotalDiscountInfo and CreditorDiscountInfo. I'll point the imports at those classes and at the dto.vo versions of SubMrchntInfo and TripInfo. For trip times I'll copy the bill values straight across. The dto.vo TripInfo setters probably take the same type the bill getters return, so this should compile, but I need to confirm it. I'm not keeping the formatting call here because it would tie the DTO field to a formatted string produced in this one spot. utcOffset probably stays in use for other fields in this service, so I'll leave DateTimeUtils imported if it is still referenced.

One edge case is a null trip time. Whatever formatLocalDateTime did with null no longer applies, so null now passes through unchanged. Callers of this service, probably the application service or controller, need their imports switched to the new request and response types. The old dto.req and dto.resp classes should be checked for remaining users. A test should build a bill with trip stations and times, then assert that TripInfo in the resulting TradeDetail carries the exact stored times with no offset applied. It should also check that the sub-merchant info is still filled in.